I need to turn a view into a picture without putting it on screen first. The view would be built in code or inflated and never attached to a window, and I want its image at its natural size. There is no helper for this today, so each caller would have to lay the view out and draw it by hand.

BitmapUtils today only has helpers that work on files, such as isInvalid, which checks whether a path holds a picture that can be decoded. Nothing in it renders a View. A view that was never attached has not been through a measure or layout pass. Its width and height are zero, so drawing it directly gives nothing. I will measure it with UNSPECIFIED specs in both directions so it takes its wrap-content size. Then I lay it out at the origin and draw it into an ARGB_8888 bitmap through a Canvas. I chose UNSPECIFIED over fixed or AT_MOST specs because there is no parent to take bounds from, and callers want the content's natural size.

The edge case is a view that measures to zero or a negative size in either direction. Bitmap.createBitmap would throw on that, so I return null instead, and callers have to handle the null. The helper is @JvmStatic, like the others, so Java can call it. Tests should check that a TextView with text gives a bitmap matching its measured size. They should also check that an empty view with no padding gives null.